Opening a saved status file from the list relies on calls with unclear single-letter names on FileProvider, which the standard androidx library does not provide, so the project won't build against it. Tapping a file should still open it in a viewer app.

In OpenFileClickListener, the click handler builds an ACTION_VIEW intent. It gets the content URI with FileProvider.a(applicationContext, authority).b(file), a two-step call whose names are unclear. It then guesses the MIME type from the URI's extension and grants read permission. The activity is being moved onto plain AppCompatActivity and the androidx names too, so this call has to become the documented FileProvider.getUriForFile(context, authority, file). I'm not writing my own content URI or falling back to a file:// URI. The static call already checks the file against the paths set up for the provider. It also keeps the flow and the read grant the same.

I keep the authority string exactly as it is, since it must match the declared provider. The WhatsAppStatusActivity share path uses the same two-step pattern and needs the same replacement. getUriForFile throws if the file is outside the configured paths, so I still need to check whether this handler catches that. A null MIME type for unknown extensions behaves as before. A test should check that tapping a file gives a content URI under this authority, with the read flag set.